The live channel presenter has fallen behind the shared player code. Its base presenter, the view contract, the event stream helpers, the broadcast lookup, the playback option resolver, the preferences helper and the entitlement pin DAO have all moved or been renamed, and the API models now return nullable fields. As a result the presenter no longer builds. It needs to be brought in line with those current APIs while keeping its behaviour: live playback start and cast handling, channel zapping, broadcast tracking with its fallback metadata and reset, error handling, and pin storage. Otherwise the live TV player cannot ship.

Today LiveChannelPresenter is written against the old player layer. It overrides subscribeEvents and refreshChannels, reads requireMetadata(), and listens for ChannelItem events through EventStream.observe() wrapped in an ActionAdapter and bound with attach. Broadcasts are resolved with guide.BroadcastPicker.pickBroadcast. Metadata is built with createChannelMetadata and createBroadcastMetadata. The preferences helper is reached through an instance, with MamoApplication.synchronize(). The base presenter has moved on: it now implements PlayerView with a PlaybackView, exposes getViewState(), posts through bradatra.sdk, and the sibling presenters override onFinished. So this class no longer matches the contract it extends.

My approach is to follow the contract the other presenters already use rather than invent adapters for the old names. StubPlaybackPresenter now overrides onFinished and calls super first, and PlayableDetailsPresenter reads the cast flag via SharedPreferencesHelper.getCastConnected(MamoApplication.appContext). I make the same moves here. Event wiring becomes EventStream.events() with a plain lambda subscriber, bound to the presenter with addTo, which the base file also imports from bradatra.sdk. A shim that keeps the old names alive would only postpone this work and keep two vocabularies in the codebase. The overlay hook becomes onOverlayRecreated. Its body stays guarded by ::currentChannel.isInitialized, because currentChannel is lateinit and only set by loadZapChannels or setCurrentChannel.

The domain renames are mechanical, but the arguments need care. BroadcastSelector.getBroadcastAt still takes seconds. The existing integer division of duration2 by 1000 stays at both call sites, so the truncation the comment describes (90_500 ms becomes 90 s) holds. The metadata chain keeps its shape: try createChannelDetails for the broadcast, and fall back to createFallbackDetails with PlayableType.LIVE_CHANNEL when it yields null. The failure path uses the same fallback. The live check becomes the isLiveAvailable property. The error callback in the reset subscription goes to handleError. The pin DAO is now a property, not a method. The update-or-insert logic per playableId is otherwise unchanged.

Nullability is where edge cases creep in. Collection edges are now nullable, so the collection branch filters on edge?.node is Channel before casting, and null edges drop out. The user-channels branch goes through getZapChannels() and casts edge?.node as Channel directly. A null edge there would fail the cast, so I should probably check whether that endpoint can actually return null entries. playable.id is nullable too, and fetchBroadcast needs a non-null id, so I assert it at the single call site. That call only runs when no loaded broadcast covers the position. In the position-change handler, the player wrapper now exposes the underlying player, so stopping goes through player.player.stop(). The playable id for the re-request comes from viewState, not requireMetadata().

Beyond this file, the whole presenter hierarchy and the view contract move together. Any remaining callers of the old hook names, BroadcastPicker, or the instance-style helpers elsewhere probably need the same treatment, and I still need to check them. The cast-connected check in onMetadataLoaded keeps its double condition: live playback is requested only when neither the view nor the stored preference reports a cast session, and otherwise playback is paused.

Tests should pin down several things. onMetadataLoaded requests playback only when live is available and no cast is connected, and pauses otherwise. A ChannelItem posted after onFinished switches the current channel. updateCurrentProgram passes truncated seconds to the selector, uses the fallback details when channel details come back null, and fetches broadcasts when nothing matches. onOverlayRecreated does nothing before currentChannel is set. Saving a pin updates an existing row and inserts when none exists.